The dashboard data access class keeps its own private routine for claiming the shared database flag, while other DAOs claim the same flag in their own ad hoc ways. Several dashboard writers also clear the flag only after their cleanup block, so a failure that escapes the work can leave the flag set. Every later query then waits in 100 ms steps forever. The flag should be claimed the same way everywhere, and dashboard writers should always give it back once the database helper is closed, whatever happens during the write.

Today MTDashboardDAO has a private static takeBaseLock that checks MTUtils.baseIsLocked and sets it inside a block synchronized on MTUtils.class. The readers call it in a loop with Thread.sleep(100), and the writers call it in a loop with SystemClock.sleep(100). The rule for claiming the flag lives in this one class, so any other DAO has to repeat it. A DAO that tests the flag and then sets it in a separate step lets two callers both get past the wait.

The writers have a second problem. In four of them, MTUtils.baseIsLocked = false sits after the finally block, not inside it. The finally closes the QueriesLibrary helper inside its own try/catch that logs any Exception. That part is fine, but the reset after it runs only when control leaves the try/finally normally. If an exception escapes the try, the finally runs, the helper is closed, and the method exits without ever clearing the flag. Every later caller of any DAO then spins forever.

I want the claim to live in one place, so I'm moving it to MTUtils as a public static synchronized takeBaseLock. A static synchronized method locks on MTUtils.class, the same monitor the private helper used and the same one other DAOs lock when they do the test-and-set inline. Callers that have not been converted yet still exclude each other correctly. Inside this file the change is mechanical: each takeBaseLock() call becomes MTUtils.takeBaseLock(), and the private copy goes away. I considered keeping the private helper and delegating to it, but a second name for the same thing only invites drift. The wait loops stay as they are, including the split between Thread.sleep in readers and SystemClock.sleep in writers.

For the writers, I'm moving the reset into the finally, after the inner try/catch that closes the helper. The comment becomes "cleared in the finally block, once the helper has been closed", which is now literally true. Because the inner catch swallows any Exception from closing, the reset is still reached when the close fails.

One edge case: a finally that clears the flag must only run once this method actually holds it, or it would release a flag held by someone else. In these writers the do loop that claims the flag is the first thing in the try. Until the flag is held it only calls MTUtils.takeBaseLock and SystemClock.sleep, which does not throw on interrupt, so the loop does not exit until the flag is held. Nothing before the claim can reach the finally. The reader methods, and where they clear the flag, still need a look. So do other DAOs with the same pattern of clearing the flag outside the finally.

A test should pin three things. First, when two threads race on MTUtils.takeBaseLock from a free state, exactly one gets true, and the other gets true only after the flag is cleared. Second, if a dashboard writer's database work throws and the exception escapes the method, baseIsLocked is false afterward, so a following read or write proceeds instead of hanging. Third, a normal write still leaves the flag false and the helper closed.